The large-text choice on the help screen is saved apart from the one on the post screen, so switching text size in one place does not carry over to the other. Readers expect a single text-size setting that both screens honour and remember.

HelpFragment builds its own HelpPreferences in onCreateView, before inflating the binding, because onViewCreated and onClick read it. That store belongs to the help screen alone. The post screen probably keeps its own copy, which is why the two screens drift apart. I could keep HelpPreferences and mirror writes into the post screen's store. But then two copies of one flag must stay in step. I would rather have one storage.Preferences class over a single SharedPreferences file that holds one large_text boolean, defaulting to false, and point both screens at it. Here that means a new type and constructor, the same Context from requireContext(), and the class comment updated to match.

I still need to check that the calls in onViewCreated and onClick match isLargeText and setLargeText. The post screen must move to the same class. HelpPreferences can probably go once nothing else uses it. A value saved under the old store may be lost unless I migrate it, so I should decide on that. A test should pin down three things: the default is medium text, a toggle on the help screen survives the view being rebuilt, and the post screen reads the same value.